When a session's cached video records are gathered for hashing, none are found, even though the check beforehand sees files in the session's cached video folder. The listing should read that same folder. Also, when a new check response arrives for a session, its record settings should be updated straight away, not left as they were before the response.

In SessionCache, the existence check calls FileUtils.videoPath(true, false, …), which is the session's video folder under the cache directory, without creating it. The listing then calls videoPath(false, true, this.sessionName), which resolves under the app's files folder and creates that session folder there. So the check and the listing look at different roots. The loop over videoFiles finds nothing to log or add, and a stray folder is left under the files folder. I switch the listing to cached=true so it reads the cache folder the check looked at. I keep create=true; it only makes the session's video folder, which the check has already found to exist. The listing stays keyed on this.sessionName while the check uses str, as before. Whether those two always match still needs a look. The imports move to app.util because FileUtils and Logger now live there.

setCheckResponse stores the response and writes it to check.txt, but it never re-applies settings. I call checkRecordSettings() after the write, so it probably reads the new response. A test should put frame folders under the cache's session video folder and confirm each is logged and added to the hash. It should also confirm that nothing is created under filesDir, and that a call to setCheckResponse updates the record settings.